The account endpoints (SSO user verification, logout, registration and token login) are still called over plain HTTP, as are the login and feedback calls made from several screens. All of this account and feedback traffic should go over HTTPS instead. The same hosts, paths and request shapes should stay in place. Mixed schemes are harder to reason about, and plain-HTTP requests may be refused on newer platforms.

Today, HttpTransportClient builds each endpoint address as a hard-coded string with an http scheme. One method posts the sign and clientId values to the SSO verify path. userLogout sends a DELETE with the clientID and token placed in the path. The registration method posts its form values. userTokenLogin sends a GET to the token info path. The requests then go through httpRequest or httpPostRequest. The fix is to change only the scheme on each literal and leave hosts, paths, parameters and HTTP methods as they are. Pulling a shared base-URL constant out of these methods is tempting, but the hosts differ between methods. A scheme-only edit keeps the change small and easy to review.

ssoLogin takes its URL from callers, so the login activity needs its own literals switched, and the main activity's third-party login and the personal-center request, which post through xUtils HttpUtils directly, need theirs switched as well. The feedback upload and submit calls need the same treatment. I should check that httpRequest and httpPostRequest, and the xUtils HttpUtils client, handle https addresses without extra setup. A test should assert that each of these methods targets an https address with the path and parameters unchanged.